The answer and reject touch listeners in the Samsung S3 call screen keep their return value in a local boolean called `volatileFlag`. The name suggests something to do with the `volatile` keyword or thread visibility, but it only records whether the touch event was consumed. Readers of this screen get misled by it. The local should be renamed so its meaning is plain, with no change to the call screen's behaviour.

Both `answerCall` and `rejectCall` have an `onTouch` that starts a local at false, sets it to true in the `ACTION_DOWN` and `ACTION_UP` cases, and returns it. For other actions it stays false. The comment on the reject listener already states the contract: DOWN has to return true or UP never arrives. So the local's only job is to say whether the listener consumed the event. `volatileFlag` names neither that job nor anything true about the variable. It is a plain stack local, not a `volatile` field, and nothing else touches it.

I'm renaming it to `handled` in both listeners. That matches the name I'm using for the same local in the S5 screen's answer listener, where it is currently `onTouch`, the same name as the method. It is a local rename only. I'm not folding the returns into each case or returning true unconditionally. Returning true for every action would change which events the listener consumes, and this change should not change behaviour. The switch bodies stay untouched: background changes, `stopMusic`, cancelling `countDownTimer`, `finish`, and starting `updateTimerThread`.

No logic changes, so there is nothing new to test beyond the rename compiling. If there are tests, they should keep checking that DOWN and UP return true and other actions return false. That ensures a press on either button still gets its release event. The same cleanup of unclear local and parameter names goes on in the Sony and Samsung 5360 activities alongside this.